The packet router's handlers read fields into local variables whose names misdescribe them, which makes the wire format hard to follow and invites bugs. The worst case is the result packet: its flag is named as if it signals that a reason follows, when the reason string is actually read only when the flag is false. The map-data packet's names claim the blocks are compressed, and the room-info handler calls a member a "room". I want every local name in these handlers to say what the value is, with no change to what is read or passed on.

In the router's packet switch, every case reads fields off `packet.input()` in a fixed order and passes them on to `GameSession` or `ServiceManager`. The reads are correct; the local names are not. In case 0x56 a boolean is read into `hasReason`, and the reason string is read only when it is false, so the name means the opposite of what happens. Anyone who trusts it will invert the check. In case -68 the byte and int passed to `updateValue` are called `packetIndex` and `targetTick`, which suggests a tick or a packet position when they are a counter slot and its new value. Case 0x58 calls its fields `nameIndex`, `nameLen` and `nameStart`, as if they described a string, but they are an int id, two bytes and a type/variant pair handed to `addEntry`. Case 0x5B uses `totalDecompressedSize` and `compressedBlocks`, which claims a compression scheme that nothing in this handler performs. `handleRoomInfo` builds a `Member` and stores it in a local called `room` before passing it to `addUnit`.

The cause is the same in each case: names were chosen without regard to what the consumer does with the value. I am renaming only locals. The boolean becomes `success`, the -68 pair becomes `counterIndex` and `counterValue`, the 0x58 fields become `entryId`, `column`, `row`, `type` and `variant`, the 0x5B ones become `totalSize` and `blocks`, and the `Member` becomes `member`. Column and row are my best reading of the two bytes. I should still check how `addEntry` uses them before I settle on those names.

I considered renaming the `ServiceManager` and `GameSession` method parameters instead, or reshaping the handlers. That would widen the change into other classes' signatures and risk altering behaviour. Keeping the work to locals means the read order, the types, the call targets and the argument order all stay exactly as they are. The existing comments already describe the behaviour correctly: "" when the flag is true, negative counts or lengths throwing before `loadData`, and the complemented hp byte. Those stay, and the new names now agree with them.

The edge cases to keep intact all belong to the control flow, and no name touches them. The result packet reads a UTF string only when the flag is false. A negative `blockCount` throws when the 0x5B block array is allocated, and a negative block size throws inside the loop, both before `loadData` runs. `hpPercent` is still computed as 100 minus the wire byte. I must not accidentally reorder a read while renaming, because the order is the protocol.

The sibling handlers have the same problem. The battle handler names its card data `uid`, `slots`, `w` and `h`, and the map handler names its card data `money`, `items` and ping fields. The sender's parameters are called `x`, `y` and `item` when they are map ids, indices and item ids. Those get the same treatment so the client reads consistently. I should also look at whether `ServiceManager.onResult` and `addEntry` name their parameters in a way that matches, though changing them is optional.

Since behaviour should not change, tests should pin the wire decoding so any slip shows up. Feeding 0x56 with true should produce `onResult(true, "")`, and feeding false plus a string should pass that string. Case 0x58 should forward its five fields to `addEntry` in read order. Case 0x5B should deliver each length-prefixed block intact and throw on a negative count. `handleRoomInfo` should store 100 minus the hp byte, for example 70 becomes 30.